The live query websocket address, the Parse server base URL and the REST backend URL are hardcoded in the source. Switching environments, for example staging versus production, means editing code. These endpoints should come from build configuration, so each build variant can point at its own servers.

Today initLiveQueryClient passes a fixed wss address into ParseLiveQueryClient.Factory.getClient, together with the OkHttp3SocketClientFactory built on the injected OkHttpClient. The Parse webservice configuration and the REST Koin module hardcode their own base URLs in the same way. The client is a Koin single, so whatever address is baked in at compile time is the only one it will ever use. I want these values to come from generated BuildConfig fields. That keeps per-variant values out of the code, and no runtime lookup is needed because the URLs are known at build time.

BuildConfig is generated, so the Gradle build has to declare LIVE_QUERY_URL, PARSE_SERVER_URL and REST_API_URL for each variant or flavor. I probably also need to turn on buildConfig generation if it is off. URI.create throws on a malformed string, so the configured value must be a valid URI. It also needs the same trailing path the websocket endpoint had. A test, or at least a build check, should confirm each variant supplies all three fields and that the live query value parses as a wss URI.